In the clip list view holders, the duration formatting uses a local named "hours" that actually holds the seconds left over within the hour, not an hour count. Readers keep misreading the arithmetic. Rename it so the duration code says what it computes, with the displayed time unchanged.

Today the binder takes data.getDuration() in seconds and stores total % 3600 in a variable called hours. From that it derives hh by subtracting and dividing by 3600, seconds as hours % 60, and mm from what is left. The name says "count of hours", but the value is the remainder past the last full hour. The comment even has to apologise for it, and the hh/mm/seconds lines read as if they were mixing units. I'm renaming it to secondsPastHour, which states the unit and the meaning, and updating the comment to match.

I'm not reworking the math into division and modulo chains or a formatter. That would risk changing the output, and this is meant to be a pure rename. The sibling KolVideoViewHolder has the identical block, so I'm applying the same rename there, along with similar name cleanups in neighbouring holders. The worked example in the comment still holds: 3725 gives remainder 125, hh=1, mm=2, seconds=5, and shows "01:02:05". A formatting test for that value, and for 125 showing "02:05" through the branch for hh not above 0, would pin the behaviour.